NameFormatter currently lives in com.quavalor.common, but the booking and passenger code that relies on it should get it from com.quavalor.baseui.passengerutils. The infant passenger presenter, along with the other booking screens, needs to compile against the new location without changing how names or nominee selection behave.

The infant passenger presenter imports NameFormatter from com.quavalor.common. Once the formatter lives under com.quavalor.baseui.passengerutils, that import breaks. The same import sits in the review screens, the nominee dropdown model, the passenger validator area, the pay-with-miles details and the seat leg-card factory, so all of them switch together. I repoint the import rather than keep an alias in common, which avoids two copies drifting. The presenter also has to follow a rename: onNomineeDetails reads result.isHasValue(), and NomineePassengerResult now exposes getHasValue(), probably because its property accessor is named differently now.

The branch logic stays as it is. With a value, the presenter shows the infant model and marks the nominee as selected. With no value, it takes the else path, as the comment says. Other callers of isHasValue still need a look. A test should check that a result with a value calls showInfant and showNomineeSelected, and that an empty result takes the else path. The seat-map factory's renamed fields need compiling checks too.